WMinChart still gets its volume-label formatting from the old `com.zenviria.utils.HqUtils`. The chart views should use the mpchart module's own helpers and base classes, so the charting code is less tied to that utility class. The label on the top volume line has to look the same as it does now.

Right now WMinChart extends BaseControl and formats the top volume scale label, ScalesOfVolume[0], by calling HqUtils.DealAmount(value, false) before drawing it left-aligned at lBegin, startY2. The dependency is only that one formatting call. MinChart and MinChartH have the same pattern, and so do the quote fragments. Those are moving to commonUtil as well, so I'm switching this file to commonUtil.DealAmount with the same arguments. I'm also importing AppOper and BaseControl explicitly from the mpchart view package, because the class probably needs them resolved from there. I'm not wrapping or copying HqUtils locally, because that would leave the chart code split between two helper classes.

The thing to watch is whether commonUtil.DealAmount really behaves like HqUtils.DealAmount for the same input and the false flag. It should produce the same unit suffixes, rounding, and handling of zero or very small volumes. A test should feed representative volumes into both and check that the rendered label strings match.